The menu filtering treats saved login usernames as if they were application keys, so menu items can survive or be dropped based on who has logged in rather than which applications the app supports. Menu groups should be filtered by the supported application keys only.

Right now `getApplicationKeys` in `MenusLiveModel` returns `getSavedUsernames()` from the MyChartRef component API. That list mixes the remembered and secondary-login usernames with `MyChartManager.getApplicationKey()` appended at the end. Each `MenuGroup` is filtered against this list, so a username that happens to match an application name lets that item through. The same mixed list is also sent as the `SupportedApplications` parameter by the URL configuration service. There is no way to strip the usernames out on the caller's side, so the component API needs a separate method that returns only the application key. That means adding it to `IMyChartRefComponentAPI`, implementing it, and removing the key from the username list.

When the API is not registered, the method still falls back to an empty list. When the application key is blank, the list is now empty too, and I should check what `filterMenuItems` does with an empty list. It probably removes every item. The keys are still fetched once per group, which is fine. The stale comment about saved usernames needs updating. A test should register usernames and an application key, then check that only items whose application matches the key survive.